The transverse progress view, which animates a row of coloured squares, misbehaves over time. Whenever the square layout is rebuilt, squares pile up and drawing gets heavier. The loop that drives the animation also does not reliably stop when told to. The view should keep a fixed set of squares and halt cleanly.

The view builds its squares by computing rectSize as widthSize divided by DEFAULT_WIDTH. It then appends a new RectF per slot to rectFList, spanning from y 10 to DEFAULT_HEIGHT. The list is never emptied first. If this setup runs again, which probably happens on re-measure or a size change, the old rects stay and new ones are added on top. That grows memory and per-frame draw work, and stale positions stay in the list after a width change. Clearing rectFList before the loop is the simplest fix. I prefer it to guarding with an "already built" check because it also picks up a new width correctly.

The class implements Runnable and gates its work on isRun. That flag is probably read on a worker thread and written from the UI thread, so without volatile the stop may never be seen. I mark it volatile rather than adding locks, since it is a single boolean. A test should check that rebuilding twice leaves exactly rectSize entries, and that the loop stops once isRun turns false.